Tests across the suite still cast the result of getComponentOfType on the application or server, as in (TTConfigAdapter), (Projectile) or (Flyer). These casts add noise and hide what the tests are about. The lookup now returns the requested type, so callers should use the result directly. Every test call site should read without the redundant cast.

Right now every test that fetches a component writes the type twice: once as the class literal passed to getComponentOfType and once as a cast on the result. Here that happens where TimesheetModelImpl gets its TTConfigAdapter. Probably the lookup has been made generic, returning an instance of the class literal passed in, so these casts are now redundant. Once that is true, the casts only clutter the tests, and some IDEs will flag them. Where the cast was wrapped in parentheses for a chained call, such as getComputationCache, getFolder or reload, removing it also removes the extra brackets.

I am taking the casts out throughout the suite rather than keeping a few, so the style stays consistent. In this file, both TimesheetModelImpl constructions just lose the cast. Behaviour should not change, because the argument's static type stays TTConfigAdapter. I still need to check that no overload of a constructor or method becomes ambiguous once the cast is gone. No new test is needed: the existing tests should compile and pass as before.